In the five-word sliding puzzle level, tapping the first or last word again while it is still moving starts a second move on top of the first. The puzzle's idea of which word sits in which slot then drifts away from what the player sees: a word can visually land in one place while the game thinks it is elsewhere, so the solution check can be wrong. A tap during a move should be ignored, so that each completed move changes the state exactly once. The level should also release its background and door/obstacle textures when it is left, as the neighbouring levels are being made to do.

Right now `onAreaTouched` loops over `parole`. On ACTION_UP it acts only if the touched word is the one in `situazioneAttuale[0]` or `situazioneAttuale[4]`. When it acts, it plays the stone sound and registers a `SequenceEntityModifier` on that word: a move in Y, then a move in X toward slot 3 or slot 1. The slot map itself is rotated only in the listener's finish callback, right before `checkFinito()`. So for the whole animation, `situazioneAttuale[0]` (or `[4]`) still names the word that is in flight.

That is the cause of the bug. A second tap on the same word, about 0.2 seconds into the arc, passes the same test again. It registers a second sequence on the sprite and, when that sequence finishes, rotates the map a second time. Both Y moves start from the fixed `yPosizioni`, and both X moves go to the same target. So the sprite ends in the spot a single move would give, while the map has moved twice. From then on the taps and `checkFinito()` work on a map that no longer matches the screen.

I'd fix this with one boolean on the scene, `inMovimento`. It is set at the moment a move is started in either branch and cleared in the finish callback, after the map is rotated and before `checkFinito()`. The tap test then also requires `!inMovimento`, so a tap during a move just falls through and returns false, as taps on slots 1–3 already do. I also looked at rotating the map at the start of the move instead of at its end. I don't like it: the newly first or last word would become tappable while the other words are still sliding, and that stacks moves in the same way. Asking the sprite whether it still has modifiers would tie the logic to AndEngine internals and to whatever other modifiers the words carry. A single flag means one move at a time and is easy to read. `init()` has to reset the flag next to `finito`. Otherwise a reload in the middle of a move could leave the new level thinking a move is still running, and every tap would be ignored.

Separately, this scene loads several textures and never hands them to the scene for cleanup. I'll register the background texture right after `backgroundTexture.load()`, and `mDoor1TextureAtlas`, `ostacoliTA` and `mdoor2TA` together right after `mdoor2TA.load()`. I'll use `SceneManager.unloadTexturesWith(scene, …)`, the same call being put into Scenes 27–30. `scene` has to exist by those points, and it must be the scene instance that is later disposed. I still need to check whether the word textures are freed somewhere already.

For the test, the level should open at 26, and the first word gets tapped at (68, 100), then tapped again after 0.2 seconds. After waiting 1.6 seconds, well past the 1.0 second of the two half-second modifiers, the first word should sit at x 268 and the second at x 58. That proves one move happened and the others shifted once. A second check, for Scene30's restart resetting `rotazione`, belongs in the same test, because both cover the state following what is shown.

One edge case remains. Taps on slot-1 to slot-3 words are unaffected either way. The door and the inventory (`SaccaListener`) are probably not gated by the flag. That seems right, because only the word moves change `situazioneAttuale`.